Every place that reads a post's attached resources has to cast each element of `DtContentSingle.getResources()` to `DtResources` by hand before calling `getMediaPath`, `getDuration` or `getPreviewPath`. The resource list should carry its element type, so callers can read resource fields directly without casts.

Right now the voice click handler in `UserNewsByUidFragment$16` casts `getResources().get(0)` to `DtResources` in two places before passing its media path to `fragment.play`. The same cast appears in other click handlers for video playback and sharing. The cause is probably that `getResources()` hands back an untyped list, so the element type is lost at every call site. The fix belongs in the declaration: `getResources()` should return a list typed as `DtResources`, and that still needs a look in `DtContentSingle`. Adding a typed helper beside the raw getter would leave two ways to read the same data.

Once the list is typed, I can drop each cast along with the now unused `DtResources` import. Behaviour should stay the same. An empty list still makes `get(0)` throw, and here the surrounding `catch (Exception e)` with its empty body still swallows it. A test should check that the first resource's media path reaches `play`. It should also check that for a different icon, `stop` runs before `play`.